Classes in the briefcase persistence code, such as LoadStorageCall, write RxJava and Timber types with fully qualified names like rx.functions.Func0 and rx.Observable. This is noisy and unlike files that already import these types. Make the code read consistently using ordinary imports, with no change in behaviour.

LoadStorageCall is a small Func0 wrapper around a BriefcaseHelper. Its call() returns Observable.just(helper.loadFromStorage()), and getBriefcaseObservable passes it to Observable.defer. Every type reference spells out the package: the implements clause, the return type of of(), and the Observable.just call. Nothing is wrong functionally. The fully qualified names just make the code harder to read, and they differ from files like SessionsFlattenFunc, which already imports Func1.

I'll add imports for rx.Observable and rx.functions.Func0 and use the simple names. I'm leaving the raw Func0 and Object return type alone, because adding generics would change typing beyond a pure cleanup. The sibling classes (SaveAndPushFunc, SyncFromRevFunc, LoadStorageFunc, StoreListAction, BriefcaseSaveFunc, BriefcaseRevUpdater) and BriefcaseHelper's Observable, Schedulers, Action1 and Timber uses get the same treatment. I still need to check for simple-name clashes, for example another Observable type in the package. There is no new behaviour to test, so a successful compile and the existing sync tests passing are enough.